When the WebView's renderer dies a third time in the same activity instance, the offline view appears, but the dead WebView stays attached and is never destroyed. It should be torn down and removed from the layout before the offline view shows, like on earlier restarts.

Right now `replaceWebView` dismisses the splash and bails if the activity is finishing. It then checks `rendererRestarts >= 2` and, if that holds, calls `showOffline()` and returns. The cleanup of the old `web` comes only after that check: removing the `blankWatch` callback, detaching it from its parent `ViewGroup`, and calling `destroy()`. So on the third renderer loss, the WebView whose renderer is gone is never destroyed, stays in the hierarchy, and `web` still points at it.

I'll move the teardown above the restart-limit check so it runs on every path past the `isFinishing()` guard. In the offline branch I'll also set `web` to null so nothing keeps using the destroyed instance. Other code that touches `web` probably needs a look for null handling. The test should send a third `onRenderProcessGone`, then check three things: the offline view is visible, that WebView had `destroy` called, and nothing with the `R.id.web` id remains in the activity.